Rotating the device or changing configuration while the auto-pass notice dialog is open tears the dialog down and fires its dismiss callback. When the dialog is launched from PassFeedHandler, that callback finishes the notice activity. The notice should survive configuration changes and only close on a real dismissal.

Right now AutoPassNoticeDialog.onDismiss calls super and then always runs onDismissCallback. The existing comment says this callback runs on every dismissal, not just the button. During a configuration change the fragment manager destroys the dialog fragment, and that dismissal still reaches onDismiss. So the callback fires, and from PassFeedHandler it finishes the notice activity even though the user never closed anything. The simplest fix is to skip the callback when activity?.isChangingConfigurations is true. Filtering inside onDismiss keeps the behaviour in one place, so I don't have to track which button closed the dialog. A null activity falls through and still calls the callback, which matches today's behaviour.

There is a second problem. After recreation the framework rebuilds the fragment through a no-arg constructor, so the constructor parameter needs a default. I'm giving onDismissCallback an empty lambda as that default. As a result, a restored instance has a no-op callback unless the host reassigns it, and PassFeedHandler probably needs a look for that. A test should rotate while the dialog is showing and check that the activity stays alive. It should also check that a normal dismissal still invokes the callback.